The browser fragment in the webview module no longer builds against the shared code it depends on. The zip download and unzip helpers now live in the common base module, the file-existence helper it calls has been regrouped with other common helpers, and the preferences helper now returns mini-program version codes as a long. The fragment should build again and behave as before: it should detect whether a mini program's index.html is on disk and compare remote and local version codes correctly, including large values.

Today BlogFragment imports DownLoaderTask, DownloadCompletedListener, UnzipCompletedListener and ZipExtractorTask from ai.powerup.stori.utils.zip. It checks for a local mini program by building getFilesDir()/miniProgramId/index.html and calling the static ComposeNodeHelper.fileExists. In isRemoteVersionNewer it stores mPrefHelper.getMiniProgramVersionCode into an int. Those zip classes now belong under ai.powerup.stori.commonbase.utils.zip, and fileExists now sits on CommonHelpers, which is still in the oddly named unnamed package. Other screens are also dropping ComposeNodeHelper, so the fragment should not keep using it.

The fix is mostly a matter of following those moves. CommonHelpers looks like a Kotlin object without @JvmStatic on fileExists, so from Java I call it through CommonHelpers.INSTANCE. I could add @JvmStatic to the helper so the call stays static, but that touches shared code for one Java caller, so INSTANCE is the smaller change. For the version code, I make localVersionCode a long rather than casting the getter's result to int. A cast would quietly truncate large stored values. Comparing the int remoteVersionCode against a long widens the int, so the greater-than check works for every int.

I still need to check that the zip task and listener signatures are the same after the move, since the callbacks in this fragment depend on them, and that any code that writes the version code stores a long as well. Tests should cover three things. miniProgramExists should return true only when index.html is under the mini program's directory. isRemoteVersionNewer should return true when the remote code is strictly greater, and false when it is equal or lower. It should also handle a stored local value above Integer.MAX_VALUE.